The envelope-encryption key manager, whose key-encryption key lives in a remote key service, does not build against the crypto library the app actually uses. Its imports, its primitive factory override, the accessor for the remote key's URI, the way it finds the client for that URI, and its version check all follow an API that does not match that library. The manager should compile and behave like the library's other key managers. It should resolve the remote key by its URI and reject keys whose version is newer than the manager supports. This matters because encrypted preferences register the library's AEAD support and rely on these managers working.

Right now this manager imports Aead, KeyTypeManager and Registry from cryptocore. It takes the key protos from keyproto, the protobuf lite types from protolite and protobuf.lite, and Validators from cryptoutil. Its anonymous PrimitiveFactory overrides create(Object). It reads the remote key's URI with getParams().getKeyUri(). It fetches the client through Registry.getKmsClient(keyUri). It calls Validators.validateVersion with only the key's version. None of that lines up with the Tink API. There, the factory hook is getPrimitive(MessageLite), the params field is the KEK URI, clients are looked up through KmsClients, and the version check compares two values.

The XChaCha20Poly1305 manager is being moved the same way: same imports, the getPrimitive(MessageLite) override, and the two-argument validateVersion. The preferences factory now calls AeadConfig.register() and DeterministicAeadConfig.register() and builds an AndroidKeysetManager. So I keep this class's structure and only retarget it. The comment stays true: the client is looked up by the same URI that names the remote key, now read with getKekUri() and passed to both KmsClients.get and getAead. I still build KmsEnvelopeAead from getDekTemplate() and the remote Aead, now imported from the aead package. I also import PrimitiveFactory from the internal package explicitly. I considered keeping a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies side by side. The other managers are being rewritten directly, so I do the same here.

The version check is the subtle part. It now compares the key's getVersion() against this manager's own getVersion(), so a key with a higher version is rejected rather than passed through. The remote client lookup has its own edge: if no client is registered for the URI, creating the primitive fails, probably with a GeneralSecurityException from KmsClients.get. That matches what the comment already warns about. The parts of the file that are not visible here (format handling, key data type) still need a look to confirm they use the Tink types consistently.

For tests, I want to pin down a few cases. A key whose version equals the manager's should validate, and one above it should be rejected. Creating a primitive with a client registered for the KEK URI should yield a working Aead. Without a registered client, creation should fail cleanly.